Journal entry lists show credit and debit ledger names, looked up by ledger id when items are added. The lookup goes through an unclearly named method, `i`, on the ledger map. I want it to use the plain, standard id lookup so the code reads clearly and keeps working as the collections underneath are tidied up. Missing ledgers must still show "<Undefined>".

In JournalAdapter, there are two places that turn journal entries into items. Each resolves `entry.ledgerCredit` and `entry.ledgerDebit` through `ledgers.i(...)` and falls back to "<Undefined>" when the result is null. The name `i` is unclear. It looks like a leftover helper on whatever type `ledgers` is. Related code, such as `ledgersById.put(l.id, l)` in the payment ledger entries activity, suggests ledgers are probably kept in an id-keyed map. So I'll call `get` in both places. That is the ordinary map lookup, and it returns null for a missing key. The existing null check and "<Undefined>" fallback therefore still work unchanged.

I'm not adding a `getOrDefault` call, because the code reads `ledger.name` and not the ledger itself, so the explicit null check stays. I still need to confirm the declared type of `ledgers` really exposes `get` keyed by the id type. Other screens are moving at the same time from older API holders to `initState()`, so callers that build this adapter may need a look too. A test should check both paths: known ids show their ledger names, and an unknown credit or debit id shows "<Undefined>".